The main activity and its helper classes are hard to follow because many fields don't describe what they hold. The fields for the username and password typed at login or registration have reply-style names. Two counters in the backup and restore flow are named as if they were mode flags. The profile info waiting to be saved is called feedback. The background tasks are just numbered. One database helper's name is nearly the same as the other's. Please rename these so they say what they hold. Login, registration, profile editing, backup and brand selection must behave exactly as they do now.

Today `MainControl` keeps the credentials the user types in `replyText` and `replyCode`. `MainControlHandler` writes them to the "save_user" and "save_pass" preferences after a successful login or registration. Those names suggest a server response. A comment in the handler even has to explain which one is the user and which is the password. In `BackupRestoreTask`, `downloadMode` is reset to 0, incremented after each successful post, and compared with 30. `studyMode` holds `cSearch.getCount()`. Both are plainly counts, not modes. `savedFeedback` is the profile info copied into `savedInfo` once an info update returns a reply starting with "1". The four tasks are `runnable1` through `runnable4`, and the second progress dialog is `progressDialog2`. The menu refresh method is `updateMenuTabs1` even though there is no second one.

The worst of these is the database helper pair. `userDbHelper` is a `UserDbHelper`, and `cnDbHelper` is a `UserDatabaseHelper`. The two class names are almost the same, yet they open different databases. `Show_Brand_Select` reads brand columns through the first one, so it is probably the library of brands and controls, not user data. I'll rename that class and its fields to say "library". I'll keep `UserDatabaseHelper` as it is, so the two are easy to tell apart. The class rename also touches `Show_Brand_Select`. While I'm there, I'll tidy its own vague names: `remoteName` holds a notice title, `sql` is the helper, and `ps` is the preference store.

This is a pure rename, so the main decision is scope. I could add comments beside the old names instead, but the handler comment already shows that doesn't help much. Renaming the fields removes the need for it, and I'll rewrite that comment to use the new names. I won't change any logic. The preference keys ("save_user", "save_pass", "save_info", "is_rotray") and the SQL strings stay exactly as they are, because they are stored data or schema. The same goes for the column name strings like "brand_ch" and "brand_en", and for the "del"/"add" choice in the backup loop.

The tasks get names that match their job: `httpPostTask`, `updateFetchTask`, `feedbackFetchTask` and `backupRestoreTask`. The first one is currently built from a class called `NetworkCheckTask`. Judging by how it is used, for example the version-check case in the handler starts it to post to the server, it really does the HTTP post. So that class gets renamed along with its field. The other three already have sensible class names.

Other places still need a look. `waitDialog` and `pendingUserInfo` are probably assigned elsewhere, where the login dialog and the info-edit dialog are built. `httpPostTask` and `backupRestoreTask` are probably started from several click handlers. I'll search the whole project for every old identifier, including the `UserDbHelper` class file itself, and make sure nothing still refers to the old names. Because these fields are package-private and used from several helper classes, the build will catch any I miss.

To test this, I'll rely on behaviour staying the same. A successful login must still store the typed user and password under the same keys in the same order. Registration must still clear "save_info" and show the username in the login message. In a backup with `httpType` not equal to 24, the first post must still send "del" and later posts "add". The loop must still stop after 30 transfers or when the activity is destroyed. The brand list must still open and close its database cleanly.